The model auth info screen's generated binding still reads the view model's old left/right visibility properties. The view model now exposes these states as auth-hint and auth-form visibility. The binding should read the current accessors so the hint and form panels still show and hide correctly.

Right now the binding's executeBindings reads viewModel.getLeftVisible() into an ObservableBoolean and registers it in slot 0. It reads viewModel.getRightVisible() and registers that in slot 1. The view model now names these states by what they show, the authorization hint and the authorization form. The binding has to call getShowAuthHint() and getShowAuthForm() instead, or it stops compiling. I keep the local variable names, the comments and the slot numbers. Slot 0 still gets the hint observable and slot 1 the form observable. The null-viewModel path still registers null, which releases an earlier listener.

Other bindings are being repointed the same way, and the layout XML for this screen probably needs its expressions updated to match. I should check that the new getters return ObservableBoolean.

A test should confirm that toggling each observable changes the visibility of the matching view. It should also confirm that swapping the view model moves the listeners to the new one.